In the create-production-order dialog, a few problems show up when choosing a product and confirming the planned quantity. Selecting products one after another makes the quantity field react several times to a single edit. If a material has a measure entry without an alternative unit, or with a missing one, the unit box ends up empty or the dialog fails, when it should at least offer the material's base unit. Clicking Confirm with an empty or non-numeric quantity throws an error and leaves the dialog half-locked. Confirm should instead leave everything as it was.

When a product tree is selected and `plannedQuantityField` is enabled, the selection handler calls `bindFieldListeners(true, plannedQuantityField)`. It does this on every selection. Each call probably adds another listener, so after a few selections one keystroke fires several handlers. The simplest fix is a boolean field, set the first time the listeners are bound and checked before binding again. I could try to unbind and rebind instead, but I don't know whether `bindFieldListeners` supports removal. A once-only guard matches what the code plainly intends. The `else` branch that clears `selectedProductTree` doesn't touch listeners, so leaving them bound after the first selection is consistent with it.

In `refreshUnitOptions`, when the measure list is non-empty, it checks whether the first entry is non-null and then calls `getAlternativeUnit().isEmpty()` directly. A null alternative unit therefore throws. When the alternative unit is simply empty, nothing is added, and the comment admits the box stays empty. I'll add a null check on the alternative unit. I'll also add an else branch that puts in `getMaterial().getBaseUnit()`, so the user always has at least one unit to choose. One edge case remains: if the first entry itself is null, it also falls into the else branch and gets the material's base unit. That is reasonable. The null/empty-list branch further down I'm leaving alone.

In `onConfirmClicked`, `confirmButton.setEnabled(false)` runs before `Integer.parseInt`. On bad input the parse throws, and Confirm stays disabled while the field is still editable. The dialog is then stuck. I'll move the parse first, wrap it in a try/catch for `NumberFormatException`, and return without changing any state. That way the button, the field's editability and the Create step stay exactly as they were. `plannedQuantity` is only assigned on a successful parse, so a failed attempt keeps the earlier value. I'm not adding a visible error message here. That could come later, but silently ignoring the click is at least consistent and recoverable.

Tests should pin down four things. First, selecting two products in a row and typing once triggers the quantity handler once. Second, a material whose first measure entry has a null or empty alternative unit shows exactly its base unit in `unitComboBox`, and one with an alternative unit shows both. Third, confirming with empty, alphabetic or overflowing text leaves `confirmButton` enabled and `plannedQuantityField` editable. Fourth, a valid integer still disables Confirm and locks the field.